When a crew sends a pre-job check (PJC) with some items ticked and then reopens the PJC screen, the check downloaded again from the server should still carry those ticks. Its printed PDF should show the ticked answers, for example Traffico veicolare and Scavo marked true. Items that were left unticked, such as Posa cavo, should not appear. Today this round trip is not verified: after sending, ticks could be lost or the PDF could omit them. The form record and the PDF are what the crew relies on later, so this needs checking.

Today the sending test stops once it confirms the server received one PJC with idLavoro 501 and idPreposto 201. Nothing covers what happens when the screen is opened again. Reopening downloads the PJC list from the server, stores it in Realm, and offers a PDF print per row. I want to extend the test past the send. It will reopen the activity, fetch the stored PreJobCheck by the sent id and check its modulo JSON. The JSON should have oa2 and ta1 true and oa1 false. Then it clicks buttonStampaPDF on the row labelled "PJC-" plus that id, waits for a PDF file to be opened, and reads it as ISO-8859-1. The PDF should contain "(Traffico veicolare: true)" and "(Scavo: true)" and should not mention "Posa cavo".

There is a catch in the apriPjc helper. It waits until the count of "GET /pjc/501" requests is at least one. On a second opening that condition is already true from the first visit, so the wait could return before the fresh download finishes. The Realm lookup would then read stale or missing data. I'll record the request count before opening and wait until it goes above that value, still also requiring that the progress dialog has closed. That works for the first and for any later opening.

To capture opened PDFs I'll reuse pdfAperti from ProduttivitaJobsTest rather than write another interceptor. That helper should be checked to make sure it works with this activity. Other files probably need to change too, so that the server echoes the modulo and the PDF prints only the ticked items. This test pins down both behaviours.